The dispatch list fragment is out of step with the renamed framework API that the other screens are moving to. It still overrides the old argument hook, reads the presenter through the old field name, and calls the adapter through an unclear short method name. The fragment should compile and behave as before against the current base fragment and adapter API, so the whole codebase uses one readable set of names.

Today DispacthListFragment reads its "type" argument in a readArguments override. Its RefreshHelper listener calls mPresenter.loadDispatchList from both onRefresh and onLoadMore. When refresh data arrives, the DataCallback replaces the list through adapter.q0 and then sets R.layout.view_data_empty. The sibling fragments and activities are switching to initParams, and their adapter calls q0, g0 and e become setList, setEmptyView and addData. So this file probably has to follow, or it will override a hook the base class no longer calls, or stop compiling. I rename the override to initParams and use presenter in place of mPresenter. I also change q0 to setList, so the refresh-replace path does the same thing under a clear name. The base class and adapter declarations still need a check for those exact names.

Behaviour must not change. The fragment still requires non-null arguments, or getArguments() throws. A test should confirm that refreshing replaces the list and shows the empty view, and that loading more still requests the current page for the stored type.